In EducationIntroduceActivity, the local variable that holds the organisation's HTML description is named `temple`. The name says nothing about what it holds and reads like a typo. It makes the block that fills the company detail text harder to follow. The variable should get a name that matches its source. The screen's behaviour should not change.

Right now, while binding `orgInfo`, the activity reads `getOrganiseDetail()` into a local called `temple`. It then passes `"" + temple` to `Html.fromHtml` in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. One branch uses `FROM_HTML_MODE_COMPACT`. The other uses the one-argument overload. It is unclear why the variable got that name. Next to `leaderIcon` and the inline `orgInfo.getLeaderDetail()` calls, it is the one name that hides where the value comes from. I'll rename it `organiseDetail` to match the getter. I could instead inline `orgInfo.getOrganiseDetail()` the way the leader detail is handled. That would also work, but keeping a named local is the smaller change and keeps the two `fromHtml` calls short.

This is a pure rename, and the variable has exactly three uses: its declaration and the two `fromHtml` calls. The `""` prefix stays, so a null detail still turns into the text "null", as the existing comment describes. The version check and both `fromHtml` forms are untouched. Nothing outside this method refers to the local, so no other code needs to change. A test adds little here. At most, a check could confirm that `tv_company_detail` still shows the organise detail on both sides of the API 24 branch.